The search-ranking click listener, like its sibling callbacks, types the fragment's `bindingProperties` array with a project-local `PropertyRef` wrapper instead of the standard Kotlin reflection property type. These aliases are being dropped across the app in favour of the standard types. This listener should follow, so the code stays consistent and builds once the wrappers are gone.

In both branches of `onClick`, `SearchRankingClickListener` reads `SearchRankingFragment.bindingProperties` into a local typed as `common.PropertyRef[]`. The value is never used. The reads only touch the static array. The related files are moving the same field reads to `kotlin.reflect.KProperty[]`, and `LambdaBase` to `kotlin.jvm.internal.Lambda`. Another observer class imports a different `reflect.PropertyRef`, so there are at least two local aliases for the one standard type. If `bindingProperties` is now declared as `KProperty[]`, this file will no longer compile until its import and local types match.

I could delete the unused locals outright. But keeping them with the new type is the smallest change and matches the sibling classes. Nothing else in the listener depends on the type, so I only swap the import and the two declarations. Behaviour stays the same: the back action still hides the keyboard and pops navigation, and the other branch still builds a `DensityScaledConfig` scroller. Any remaining user of `common.PropertyRef` elsewhere still needs a look. For testing, a compile check plus a click on each action that confirms navigation and scrolling are unchanged is enough.